The collected-funds contract names its paging API as if it were an edit-mode toggle. setEditMode, the isEditMode flag and the editMode argument actually carry a page index and a refresh request. Readers and implementers misread the flow, so the contract should describe paged loading and refresh honestly.

Today the presenter method is setEditMode(boolean). Its implementation already names the parameter needRefresh and uses it to decide whether to skip when there is no more data. The model's requestCollectedFunds is declared with number and isEditMode, but the implementation passes the first int as a page index to getMyCollect. The view's showCollectedFunds takes an int called editMode, and its doc comment even claims a conversion between int and boolean edit modes that does not exist. The names were never about editing.

I'll rename the presenter method to loadFundPage(boolean needRefresh). I'll name the model parameters pageIndex and needRefresh, and the view parameter pageIndex, documented as the page just loaded, counting from 1. The signatures keep their types, so the behaviour stays the same. Every implementer and caller has to follow: the model and presenter implementations, and MyCollectActivity's two calls plus its comment. There isn't really behaviour to test. Compiling, and checking that the first load and the refresh still pass false and true, is enough.